Automatic region selection from the device location picks the wrong region. The top-level list holds provinces, but the located city name is compared against it, so the match usually fails and the last region's id gets saved instead. Location should match on the province and store an id only when a region really matches.

In the location callback, the code checks that `location.getProvince()` is non-null, then builds `city0` from `location.getCity().trim()`. That is the wrong field. It also throws if the city is null, even though the city is null-checked a few lines later. `city0` goes to `setCityName` and then into the matching loop over `cities`. The loop calls `appServices.setCityId` for every entry before testing `city0.contains(name)`. So when nothing matches, the saved id is the last entry's. I'll build `city0` from `getProvince().trim()`, which the surrounding null check already guards. I'll also move `setCityId` inside the match branch and fix the comment example to a province, "广东省" against "广东".

I'm keeping the substring match, not requiring equality, because located names carry suffixes like "省". With no match, the city id is now left at its previous value rather than set to an arbitrary one. Callers that read it probably need a look to confirm that is acceptable. A test should check that province "广东省" stores the "广东" entry's id, and that an unknown province does not store the last entry's id.